Several explanatory comments in the mod's main class and its tank-message helper describe behaviour that lives in other parts of the code, such as the client HUD queue and the channel. They can quietly go stale as those parts change. The wanted outcome is source without these comments, with behaviour exactly as it is today.

Right now the main class carries a doc comment on CHANNEL saying it carries plain-string tank messages to the client's HUD queue. commonSetup has a line comment about one colour per hex digit of a code, with the dye's number as the digit. rightClickBlock has a doc comment explaining that a sneaking player's held item would skip the block, so the tank is used first. TankInfoHelper has similar notes: sendError has an example of the localization key it builds, and sendInfo has a note that the message goes through the mod's channel and is queued on the HUD. Most of these make claims about code elsewhere, like how the client handles the packet or how codes map to colours. Nothing here checks that those claims stay true.

I'm deleting them rather than rewording them. A rewrite would still tie this file to details it doesn't own, and the code reads clearly on its own: the colour loop and the sendInfo call say what they do. No executable line changes, so the channel setup, the colour table fill and the event handlers behave exactly as before. The only check is that everything compiles and behaves the same. There is no new behaviour for a test to pin down. The related files probably need the same cleanup, so I should look over them too.